The dashboard pages test covers the Salik page, the home page navigator, the menu, the profile menu, the footer tabs and the public transport page, but nothing checks the parking page. A returning user who turns to parking and taps "Remember my location" or the seasonal parking permit row should land on a working screen: the map for remembering location, and the first step of the seasonal permit flow. Nothing currently guards against either of these breaking. Please add coverage so a regression in either path fails the suite, and update the class description to match.

The test class drives Dashboard1 through its pager pages. Each test builds a dashboard, sets `pager.currentItem` to a page index from RTA, idles the main looper, and then either inspects views or clicks a row and reads the activity that was started next with `shadowOf(dashboard).nextStartedActivity`. The profile menu test works this way: it clicks `myviechleRelative` and checks that `My_AllVehicles` is the started class. The parking page is the gap. It is a pager page like the others, reached through `RTA.index_parking_fra`, and it hosts the `parking_fra` fragment.

I'll follow the same shape. I set the pager to the parking index and idle the looper in twenty steps of 100 ms, as the neighbouring tests do, so the page fragment attaches and any animations settle. Then I find the single `parking_fra` among the support fragment manager's fragments and take its view. The rows probably share a service-row layout, so I look up `remember_location_row` and `seasonal_parking_row`, and inside each I click `service_name_container`. That is probably the part that takes the click rather than the row root, but it still needs a look in the layout.

Checking only the class name of the started intent would be weaker than I want. The point is that the user lands on a usable screen. So I build the started intent into a real activity with `Robolectric.buildActivity(...).setup()`. For RememberMyLocation I assert that the fragment at `inner_map` is a `SupportMapFragment` from the m4b maps package. That shows the layout inflated and the map is in place. For Seasonal_Parking the first step is probably added in a posted transaction, so I idle the looper once more before asserting that the fragment in `container` is `Seasonal_Step1`.

There are some edge cases. If building the map fragment under Robolectric needs services that are missing, setup would throw, and that is worth finding out here. Also, `nextStartedActivity` pops from a queue. Because I click the remember row and consume its intent before clicking the seasonal row, each read returns the intent I expect. Building the launched activities does not start further activities from the dashboard's shadow, so the order holds.

No production code has to change. In this file I add imports for `RememberMyLocation`, `Seasonal_Parking`, `Seasonal_Step1`, `parking_fra` and `SupportMapFragment`, and I extend the class KDoc to say that the parking page opens Remember my location with its map and the seasonal permit at its first step.